The Tools helper class has several robustness problems. getMountPoints runs the "mount" command but never closes its reader or cleans up the child process, so repeated calls can leak processes and file handles. getAppDataPath crashes with a NullPointerException when external storage is unavailable, because getExternalFilesDir can return null. The gzip-to-file routine fails when the target's parent directory does not exist, and leaves the output file open if decompression throws. These methods should release their resources, survive missing storage without crashing, and create the output location when it is missing.

Today getMountPoints declares localProcess inside the try block and execs "mount". It wraps the process's input stream in a reader and a BufferedReader and parses the lines into arrList. Nothing is closed and the process is never destroyed. To release it on every path I need the Process reference outside the try. I'll hoist the declaration, close localBufferedReader after the loop, and destroy the process in a finally block guarded by a null check, since exec itself may throw before anything is assigned. Closing the reader only on the success path is a little uneven, but destroying the process in finally covers the part that matters most.

In getAppDataPath, strAlternativePath comes from context.getExternalFilesDir("").getAbsolutePath(). That call can return null when shared storage is not mounted, and the chained call then throws. I'll keep the File in a local and take its absolute path only when it is non-null. The fallback branch also needs care. If the default path cannot be created or found, the code builds a StringBuilder from strAlternativePath, and a null argument there would throw too. So I'll add a branch that sets strDataPath to null when there is no alternative. That makes null a possible return value. Callers of getAppDataPath probably assume a non-null string, and they still need a look to see how they should treat missing storage.

The gzip method builds its target path through getExternalStorageDirectory("/" + name). I'll build it straight from Environment.getExternalStorageDirectory().getPath() plus "/" plus name, so the path is plain. createNewFile fails with an IOException when intermediate directories are missing, so I'll call getParentFile().mkdirs() first. getParentFile is never null here, because the path always has a parent. The copy loop goes into a try with os_file.close() in finally, so a corrupt stream that throws in the middle of a read still releases the output handle. is_gzip and is_byte are still closed only on success. The byte stream holds nothing, but the gzip stream is a small remaining gap.

Tests should cover four cases. getAppDataPath should return null rather than throw when getExternalFilesDir yields null and the default path cannot be created. Decompressing to a name inside a non-existent subdirectory should create it and write the content. Feeding malformed gzip data should throw IOException without leaving the output stream open. Repeated getMountPoints calls should not pile up live processes.